After picking photos to add to the family album (request 699 returning RESULT_OK), the chosen items sometimes never get added. The lookup runs in the background and may finish after onResume has already drained the pending list. The picked items should reliably be present when the fragment resumes, so every selection is added.

Right now onActivityResult builds a Completable that reads the "selectedNodes" parcelables from the intent and looks each one up through mediaItemDao. It collects the results into a list and assigns it to mediaItemsToAdd. It subscribes on Schedulers.io() and returns straight away. The field comment says onResume drains the list, so nothing guarantees the io work has finished by then. onResume can find the field null or stale, and the selection is silently lost. Another race follows from this: the field is written on one thread and read on another with no ordering.

I want the smallest fix that keeps the DAO call off the main thread but makes the result visible before onResume. Calling blockingAwait() instead of subscribe() does that. The work still runs on io, the main thread waits for it, and the write happens-before the return.

Moving the drain into a subscribe callback on the main thread would also work, but it means restructuring how onResume consumes the list. The cost is that the main thread blocks for the duration of the lookups, so a large selection could stall the UI. If the lookup throws, blockingAwait rethrows on the main thread instead of the error going to RxJavaPlugins.onError on the io thread. That probably deserves a look.

I also need to update both comments to describe the wait. A test should deliver a 699/RESULT_OK result and check that mediaItemsToAdd is populated by the time onActivityResult returns. It should also check that a cancelled pick leaves the field untouched.